On the password-recovery PIN screen, tapping "resend PIN" should send a new PIN to the user's e-mail. The click handler expects a different email view model type from the one the screen provides, so resending does not work. Resend should use the screen's view model.

Today the resend click listener reads the KProperty at index 1 of RecoveryPinCodeActivity.delegatedProperties and gets the view model from the lazy delegate. It casts the value to RecoveryEmailViewModel and calls sendEmailPin with the activity's recover parameter. The recovery view model that Koin registers, and that RecoverySendEmailActivity uses, is RecoverySendEmailViewModel. That delegate probably yields the same type, so the cast either fails to compile or throws at runtime on the first tap. I still need to check how the PIN activity declares that delegate.

The fix is to cast to RecoverySendEmailViewModel and leave everything else alone: the lazy creation on first access, the null check on recoverParameter, and the sendEmailPin call. I'd rather not add a second RecoveryEmailViewModel registration or alias, because the screen should share the single view model the rest of the recovery flow uses. I should also check that sendEmailPin exists on RecoverySendEmailViewModel with a RecoverParameter argument. A test should tap resend on the PIN screen and confirm sendEmailPin is called once on that view model with the activity's parameter, with no ClassCastException.